The curse glow overlay code names the encoded overlay number "upgrade". That number is actually a style code: RankTextures.CURSE_STYLE plus ten times the curse type plus the level. The lightning case in the per-pixel colour logic also has a variable called "path2", which says nothing about what it holds. Anyone reading or extending the glow effects has to work out what these values mean. Please rename them to say what they are. The rendered overlays, texture ids and cache keys must stay exactly the same.

In CurseGlow.get, the int parameter is called upgrade. It is used to build the cache key with the sprite name, to choose the CurseType from (upgrade - RankTextures.CURSE_STYLE) / 10, to clamp the level from upgrade % 10 into the range 1 to 3, and as the suffix of the registered ResourceLocation. The Javadoc already gives the encoding as 200 + 10·curse + level. So the value is a style code, not an upgrade count, and measuring it against CURSE_STYLE confirms that. I rename the parameter to style everywhere it appears in the method, including the Javadoc's {@code} reference.

In the lightning branch of the frame generator, path2 holds the bolt's position on the across axis at the current diagonal: middle[diagonal] plus a hashed jitter, or NaN when there is no bolt there. The next line compares it against across to decide whether the pixel is lit. The name path2 was probably chosen to avoid clashing with the local path, the CurseType in get, and it tells a reader nothing. I call it boltAcross, because it sits in the same coordinate system as across and feeds bolt.

I rename instead of adding comments because the meaning belongs in the identifiers, and the Javadoc then reads consistently with the signature. Both renames are local: a parameter and a block-local variable. Java callers bind get by position, so no call site has to change, and nothing else in the file uses these names. The NaN guard and the Math.abs(...) <= 1F threshold stay as they are, and so does the arithmetic, so pixel output is unchanged.

A test only has to confirm that behaviour is identical. The same sprite and style value should produce the same key and the same "curse_glow/...\_<n>" id as before, and the lightning frames should come out pixel-identical. A build check covers the rest, because any missed reference to the old names would fail to compile.